The series screen composables still use the project's own wrapper types. Callbacks and effects are typed as Callback, Callback1 and Callback2. Parameter checks go through checks.Intrinsics, and pairs come from pairs.Pair. Other screens are moving to the standard Kotlin function interfaces and runtime helpers, so this file no longer matches the lambdas and effect objects it receives. Those objects are now built against the Kotlin types. Each callback and effect in this file should be typed with the standard Kotlin equivalents of the same arity. Behaviour should not change.

The series screen composables create several remembered objects and cast them to the old wrapper interfaces. FocusRequestEffect, LoadingFocusEffect and SeasonSelectEffect are cast to Callback2 and passed to ComposerUtils.launchedEffect or launchedEffect2. RequestFocusAction, PlayActionLambda and RemoveAction are cast to Callback and then handed to ModifierTools.onActivated or kept as play, restart and remove actions. EpisodeClickLambda is cast to Callback1. The imports also bring in checks.Intrinsics and pairs.Pair, which are also wrappers around standard Kotlin pieces.

The need comes from the wider migration. The other changed files move to kotlin.jvm.functions.Function0/1/2, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. A lambda class like UpdateStateAction already extends Lambda and implements Function0. If the classes this file casts are migrated the same way and no longer implement the wrapper interfaces, the Callback casts here fail at runtime with ClassCastException. The compiler will not catch it, because every cast starts from an Object taken out of composer.rememberedValue(). Keeping the two type families side by side is the fragile part.

I map each type by arity: Callback becomes Function0, Callback1 becomes Function1, and Callback2 becomes Function2. The effects take a coroutine scope and a continuation, which is why they are two-argument. checks.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and pairs.Pair becomes kotlin.Pair. One alternative is a shim that makes the wrappers extend the Kotlin interfaces. That would leave two names for one concept and keep this file out of step with NavMenuKt and BrowseLambda, so I am doing a direct replacement instead. Function0 and Function1 were already imported for other uses, so only Function2 and the Kotlin Intrinsics and Pair imports are new.

There are edge cases to check. removeAction can legitimately be null for live items or items without watch progress. The only change there is the declared type, Function0, and the null branch stays as it is. The group keys around the remembered values, such as -173508812, and the composer.end(false) calls stay as they are, so slot shapes are unaffected. Every place that used Intrinsics or Pair in this file has to resolve against the new imports with the same method names. I need to verify that kotlin.jvm.internal.Intrinsics offers every method this file calls. The old Pair's accessors also need to line up with kotlin.Pair's getFirst and getSecond.

Other code has to follow. The classes behind these casts need to implement the Kotlin interfaces: FocusRequestEffect, LoadingFocusEffect, SeasonSelectEffect, RequestFocusAction, PlayActionLambda, RemoveAction and EpisodeClickLambda. The signatures of ComposerUtils.launchedEffect, launchedEffect2 and ModifierTools.onActivated should accept Function2 or Function0. Whatever consumes playAction, restartAction, removeAction and onEpisodeClick further down in this file, such as the EpisodeList call, probably needs matching parameter types. That still needs a look across the project. Any remaining references to the functions.Callback* types elsewhere should be found and migrated too.

Tests should compose the series screen and check that the initial focus request and the loading-focus effect still fire. Selecting a season should trigger SeasonSelectEffect, and play, restart and episode clicks should still invoke the right callbacks. The remove button should appear only when a remove action exists and stay hidden when it is null. The main regression to pin down is that no ClassCastException occurs when remembered objects are read back on recomposition.